Tapping, long-pressing, or hitting the video button on a date row while it is being removed, or before it is laid out, can crash the app or act on the wrong item. Clicks on a row with no valid position should simply do nothing.

The view holder in DatesAdapter wires its click, long-click, and video-button listeners in init. Each one reads adapterPosition at click time and passes it straight to getItem. That keeps clicks following the row after list changes, but adapterPosition is RecyclerView.NO_POSITION (-1) while the holder is being removed or has not been laid out. Passing -1 into getItem probably throws an index error from the underlying list. The existing ?.let only guards against a null item, not a bad index.

I'll add one small private helper that returns the item only when the position is not NO_POSITION, and null otherwise. All three listeners will use it, so the guard lives in one place. The existing null-handling then does the right thing. The long-click keeps returning false when there is no item, so the event is not consumed. A test should fire clicks on a holder whose position is NO_POSITION and check that no callback runs and nothing throws. It should also check that a laid-out row still delivers its own item.